The GCM intent service overrides its base class callbacks under single-letter names (a, b, c, d), with a comment above each one saying what it is. That makes the registration, unregistration and error handling hard to read, search for and maintain. The callbacks should have descriptive names that match the GCM base class contract, so the code explains itself without those comments.

Right now GCMIntentService overrides a, b, c and d from GCMBaseIntentService. From the comments and bodies, a handles recoverable errors and returns the super result. b handles errors: it logs, bails out when suppressErrorDialogs is set, and otherwise may offer a settings dialog. c handles registration and passes the id to GcmUtils.registerWithServer. d handles unregistration. The opaque names force readers to depend on the comments. I will rename them to onRecoverableError, onError, onRegistered and onUnregistered, keep each body as it is, and drop the comments that only restated the name. The comment on onError stays, trimmed, because it explains the dialog behaviour.

These methods carry @Override, so they only compile if GCMBaseIntentService declares methods with the same new names. The base class, or the library it comes from, probably has to change with them, and so does anything else that calls a through d directly. That still needs a look. Visibility stays as it is: protected for three of them, public for onError. A test should pin down that registering still reaches GcmUtils.registerWithServer, and that an error still respects suppressErrorDialogs.